The dimension helper, along with several neighbouring helpers, has naming and typing noise that makes the code harder to read and review. There are snake_case or misleading local names like `grouptype` and `group_id`, a redundant cast to `IDataEntityProperty`, and a raw `(List)` cast that needs `@SuppressWarnings("unchecked")` to compile quietly. The goal is a behaviour-preserving cleanup. Names should say what they hold, and the unnecessary casts and warning suppression should go, so the code reads cleanly and real compiler warnings are not hidden.

In `getDimensionTypeQFilter` the local `grouptype` actually holds the value of the `typefield` property, the name of the field to filter on. `group_id` is a snake_case Java local. I'll rename them to `typeField` and `groupId`. The logic stays the same: a non-empty field name and a non-null group id produce `new QFilter(field, "=", id)`, and otherwise the method returns null.

`getValueMapItems` casts the stream result to a raw `List` and hides the resulting warning with `@SuppressWarnings("unchecked")`. The map lambda already returns `ValueMapItem`, so `collect(Collectors.toList())` infers `List<ValueMapItem>` on its own. I can drop both the raw cast and the annotation. Removing the suppression also means any future unchecked issue in this method shows up instead of being silenced. In `getEntityFieldDataType`, `getAllFields().get(refField)` probably already yields an `IDataEntityProperty`, so the explicit cast is likely redundant and I'll confirm that before dropping it. A missing field still gives null, still fails every instanceof check, and still falls through to StringType.

I'm applying the same kind of cleanup to the related helpers for consistency. A `MainEntityType` named `number` becomes `entityType`. The `propertyConsumber` typo becomes `propertyConsumer`, with its javadoc updated. The mapping helper gets a parameter name that matches its sibling method and a map name that reads model id to JSON. In the save helper, `bizAppId` becomes `bizApp` and `pkValue` becomes `periodPkValue`. The renamed parameters are all method parameters or locals, so callers are unaffected. Existing tests on filter construction, value-map items and data-type resolution should still pass unchanged, and a test pinning the null-group and missing-field paths would guard against accidental behaviour drift.